Nothing in the layout controller tests covers a rect whose width and height are set to wrap its content. Such a rect should take on its child's size while still honouring its own pixel margins. Without a test, a regression in content-driven sizing could go unnoticed.

The layout controller tests already pin down fixed and relative placement, for example bounds like "820,500 380x60". None of them build a parent whose size comes from its child. I want a test that builds a SUIRect under root with a SUICoordinatorInjection. Both width and height use UnitType.WrapContent. The left margin is 100 pixels and the bottom margin is 50 pixels. The rect gets a single child made with coordinatorRect(0, 0, 120, 60). After a few frames, the panel's bounds should read "100,50 120x60".

The point is to check two things together: the size comes from the child, and the margins still place the panel. Wrap sizing probably needs the child measured before the parent resolves, so I run several frames. Four gives that ordering room to settle. I reuse the existing start, add, frames and bounds helpers instead of new scaffolding. No production code needs to change for this test.